The view lookups across fragments and adapters, including the call report view holder, wrap every `findViewById` result in a redundant cast. The casts add noise and probably draw lint or IDE warnings. Binding code should read cleanly without explicit casts, and the views it binds should stay the same.

Right now `ReportViewHolder` assigns `nameView`, `dateView` and `accompanyView` by casting each `itemView.findViewById` result to `CustomTextViewNormal`. The same pattern shows up across the project: `LeagueFragment`, `CalculationFragment`, `MarketingListFragment`, `SanoMovementFragment2` and `LeadListFragment` all cast to `TextView`, `ImageView` or `RecyclerView`. Since `findViewById` is probably generic in the SDK level this project targets, the type is inferred from the field it is assigned to, so every cast is redundant.

I will drop the casts and leave the IDs and field types alone. This changes no behaviour. A wrong view type would still fail at runtime with a `ClassCastException` when the inferred cast runs. I considered moving to view binding instead, but that is a much larger change than this cleanup needs. Before finishing I still need to check that the compile SDK really provides the generic signature, and that each field is declared with the concrete type, so that inference resolves correctly. A simple inflate-and-bind test for the holder should pin down that each field gets the expected non-null view.